When a tenant opens electricity purchase from 我的券 (My Coupons) with an electricity coupon, for example 10 off a minimum of 50, the settlement screen correctly shows the reduced total (40.00 for a 50 purchase). Paying with the account balance, however, does not charge that reduced amount. The balance should drop by exactly the amount displayed, and the meter should still be credited with the full purchase. Tenants must be charged what the screen tells them, and a coupon they pick has to actually save them money.

In SettlementActivity, the branch that applies a coupon with a face value builds the "-￥" label. It then writes `totalMoney - faceValue` straight into `mMoney` and enables the pay buttons. It computes the discounted figure only for display and never stores it in `payMoney`. So `payMoney` probably still holds the undiscounted total from earlier. Since the balance payment presumably reads `payMoney`, the tenant sees 40.00 on screen but is charged 50.

The simplest fix is to assign the discount to `payMoney` first, then format `payMoney` for `mMoney`. That way the displayed and charged amounts come from one value and cannot drift apart. I could instead recompute the discount where the payment request is built. That would duplicate the subtraction and leave two places to keep in sync, so I prefer to update the stored field right where the coupon is applied. The other branch of that conditional, which is not the face-value path, still needs a look to confirm it sets `payMoney` consistently. So do any paths that clear or switch coupons, so a stale discounted value doesn't survive.

For the test, I want to reproduce the 我的券 entry point rather than picking a coupon inside settlement. BuyElectActivity is launched with extras `money` 10, `getId` 407, and `mini` 50. To support that, the ElectricityTest helpers need small changes. `buyElect` gets an overload that takes an Intent, with the no-extras version passing null. `settle` gets an overload that takes an already built BuyElectActivity, with the old signature delegating to it.

The test records the meter and balance first. It submits 50, asserts the settlement shows "40.00", pays by balance with the tenant's password, and waits for the settlement to finish. It then checks two things. The meter rises by the full 50, because the coupon must not shrink the electricity bought. The balance falls by only 40. Checking both together separates the discount on the charge from the quantity purchased.